The "windboomerang" mod id is typed out as a string literal in many places: resource locations, event subscriber annotations, the renderer texture path. If the id ever changes, or someone misspells it, things break quietly. Every use should refer to the mod's single declared id.

FlyingBoomerangRenderer builds its TEXTURE ResourceLocation from the literal "windboomerang" and the path textures/entity/boomerang_spin.png. The same literal appears in BoomerangItem's two attribute modifier ids and in the modid of the @EventBusSubscriber annotations on BoomerangAnvilEvents and BoomerangCraftingEvents. The main mod class, boomerang, exposes a MODID constant, and these sites should use it. That way one typo or rename cannot leave a texture unresolved or a subscriber registered under the wrong namespace. Annotation attributes need compile-time constants, so MODID has to stay a static final String initialised from a literal. I should confirm that before switching the annotations.

The renderer lives in the client package, so it needs an import of com.garvania.windboomerang.boomerang. The path string stays as it is. The texture should still resolve to windboomerang:textures/entity/boomerang_spin.png, provided MODID holds exactly "windboomerang". A quick client launch showing the spinning boomerang is enough to check it.